The comment above the service-discovery timeout in BLEManager's connection-state callback has a first line that runs longer than the surrounding lines. Reflow it to match the file's line-length style, keeping the wording and the code's behaviour exactly as they are.

When the connection state becomes STATE_CONNECTED, the callback calls gatt.discoverServices() and then posts serviceDiscoverOutTimeRunnable on mHandler with a delay of SERVICE_DISCOVERY_TIMEOUT_MS. The two-line comment before that post explains the 10,000 ms timeout and the events that cancel it: a successful onServicesDiscovered, the next state change, or a new connect. Its first line is noticeably longer than the code around it, which makes it harder to read and probably breaks the line-length limit the project uses.

I am only moving the word "successful" down to the second line, so both lines come out at a similar length. The wording stays the same. I am not shortening or rewording the comment, because the number it gives and the list of cancelling events are useful to readers as they are. No executable statement changes, so there is nothing new for a test to check. It only needs to compile cleanly, with the connect, discovery-timeout and cancellation behaviour exactly as before.